The 2x4 daily widget provider no longer builds against the current forecast cache getters: reading the cached current and daily forecasts no longer yields a Resource where the provider expects one. It should build again and keep its existing behaviour of falling back to the cached value when a refresh fails or returns nothing.

In Widget2x4DailyProvider I read the cache into currentResource and dailyResource just before enqueueing getCurrentConditions and getDailyForecast, so the callbacks can fall back to them. Both come straight from WidgetPreferences.getCurrentForecast and getDailyForecast with the widget's configuration activity name as key. The sibling providers for 3x4 and 1x4 now put an explicit Resource cast on the same getters. That suggests the getters probably return a wider type now, though I still need to check their signatures in WidgetPreferences. The smallest fix that matches the siblings is to cast at both call sites. I could change the getters' return type instead, but that touches every caller and the other providers already chose the cast.

A null cache casts cleanly, so the "no cache" path keeps working. The risk is a stored value that deserializes as something other than Resource. WidgetViewUpdater now notes that hourly "tahmin" entries come back as plain maps, so I should check what these getters actually hand back; if it is a map, the cast would throw at runtime. A test should cover both cases: with no cache the locals stay null, and with a stored current and daily forecast each comes back as a usable Resource.